When a withdraw is accepted by the server but the balance deduction that follows fails, tapping withdraw again sends the whole request a second time, so the server records duplicate withdraws. A retry should only redo the missing deduction. Bad or padded amount input should also not crash the form.

Today the submit branch of ProfileClickHandler builds a Withdraw and always enqueues api.requestWithdraw with a WithdrawCallback. On a successful response, that callback starts the points deduction. If the deduction fails, nothing remembers that the request is already on the server, so the next tap records it again. I want ProfileActivity to hold the recorded Call<Unit>, since both the handler and the callback already reach the activity. WithdrawCallback sets it when the response succeeds. The handler then checks it and, if it is set, calls onResponse directly with that call and Response.success(Unit), so only the deduction runs. I keep the Call itself rather than a boolean because onResponse needs one. When the field should be cleared, probably once the deduction succeeds, still needs a look.

While I'm here, toInt() throws on non-numeric or padded text. I use trim().toIntOrNull() and show the amount toast on null. I also take the balance product as a Long so a large amount cannot wrap past the check. The callback's parseInt calls need trim() too, or a padded amount passes the form and then crashes. Tests should cover these cases. After a failed deduction, a second tap must not call requestWithdraw again. Whitespace-padded amounts must parse. Non-numeric text must show the toast. A huge amount must fail the balance check.